The Pig connector's statement cannot run queries. Every call to executeQuery on a PigStatement throws an SQLException saying the connector cannot run queries yet. Queries issued through this JDBC statement should run against Pig and return their rows as a ResultSet.

Right now PigStatement.executeQuery does nothing but throw, and a TODO says to route the query through pig.conn.ServerConnection.executeQuery(sql, resultSetType, this) once the Pig connector is built with the core. It now is, so I can wire that call in.

I'll follow the pattern MongoStatement uses. First I call checkOpen() so a closed statement is refused. Then I cast the inherited serverConnection to the Pig ServerConnection and call it. The result goes into the results field, so the StatementImpl base can probably hand it out through getResultSet and close it later, and I return it. The Pig version of the call also passes resultSetType, unlike Mongo's, and the TODO names that signature. Doing the cast here is simpler than widening IServerConnection, because each connector's version of the method takes different arguments. The cast assumes the connection always hands its statements a Pig ServerConnection, and that still needs a check. A test should check three things: a simple query returns rows, the requested result type reaches the call, and a closed statement throws.